The string utility class has accumulated small naming and dead-code problems. The `partNumeric` result variable has an odd name, and the `formatToInteger` parameter name is misspelled. The serialization helpers declare locals that are never read, and one of them allocates a throwaway object. Clean these up so the code reads clearly and compiler or IDE warnings go away, without changing any behaviour.

In `partNumeric`, the flag is called `leResult`, which is unclear. Plain `result` says what it is. `formatToInteger` takes a boolean misspelled as `reslultCanBeNull`. It is only a parameter name, so renaming it to `resultCanBeNull` doesn't affect callers, since Java binds by position. In the encoding helper, `int bac = 0` is declared and never used. In the decoding helper, `aasciiBytes` is set to null and never read. `obj = new Object()` is immediately overwritten by `ois.readObject()`, so that allocation is pointless. All three can go. Other unused locals and vague names in the project get the same tidy-up, for example the always-null `msg` in the property manager and `beenSet`/`className` in the reflection base.

I'm deliberately limiting this to renames and dead-store removal. I'm leaving alone the deprecated `new Integer(0)` and the odd `aasciiBytes` spelling in the encoder, because changing those risks behaviour or scope creep. Since nothing observable changes, a test only needs to pin down the current behaviour. `partNumeric` is true for inputs containing any digit and false otherwise, including after trimming. `formatToInteger` returns null or 0 for blank input depending on the flag. An object round-tripped through encode and decode comes back equal.